ProxyFactory still checks its call-order precondition with the old app.util.Assertions helper, while the other controllers and models already use the shared common.Assert. It should use the shared assertion helper too, so that precondition failures are reported the same way everywhere and the app-specific dependency goes away.

Right now createApplicationProxy calls Assertions.assertTrue(indiaProxy != null, ...) to make sure createIndiaProxy has already run before the ApplicationProxy is built. The class is probably the last user, or one of the last, of app.util.Assertions. Classes like ScheduledTournament and TournamentStateModel already call Assert.assertTrue with the same two-argument form, condition plus message. So this is a swap of the import plus the qualifier at the call site. The condition and the message text "Not possible to create applicationProxy with null indiaProxy" stay exactly as they are.

I still need to check that common.Assert.assertTrue throws the same kind of failure as the old helper, because a caller or test might depend on the exception type. I also need to search for other uses of app.util.Assertions before anyone removes it. A test should pin down that calling createApplicationProxy before createIndiaProxy still fails with that message.